The shared callback class `x` cannot be used where ExoPlayer expects a `ListenerSet.Event`. It has only the item-click, task-completion and observer callbacks. The sibling callback classes are getting the same event role, so `x` needs it too. Kind 0 should do nothing. Every other kind should hand the playback info's `n` value to the listener, so that ExoPlayer event dispatch through `x` behaves consistently.

Today `x` implements `ItemClickListener`, `OnCompleteListener` and `Observer`. It holds a selector `c` and a target `d`, and `c` decides what each callback does and how `d` is cast. It has no `invoke`, so ExoPlayer's `ListenerSet` cannot dispatch through it. I follow the same pattern as `u`, `v` and `w`: add `ListenerSet.Event` to the interfaces and switch on `c` inside `invoke`. A separate event class would break that pattern, because one instance carries its behaviour in `c`.

Kind 0 belongs to a different ExoPlayer copy whose types I can't reference, so it is a no-op. Every other kind casts `d` to `a1` and the item to `c1.b`, then calls `c0` with `n`. I also read `c0.H` into an unused local. I keep it because reading that static may trigger class initialization, though that still needs a look. For any kind other than 0, a `d` that is not an `a1`, or an item that is not a `c1.b`, throws `ClassCastException`. The app probably never registers `x` as a listener, so this path is mostly dormant.

The only other edit in this file is importing `a1`, `c1` and `ListenerSet`. A test should pin down three things. Kind 0 leaves the listener untouched. A nonzero kind passes exactly `playbackInfo.n` to `c0`. The existing click, completion and observer behaviour is unchanged.